The list adapters name their LayoutInflater field with the misspelling "infater". That includes the APK list adapter and the path, cache and traffic adapters. The spelling should be corrected everywhere so the code reads cleanly and searches for "inflater" find these fields.

In ApkListAdapter the private LayoutInflater field is called infater. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE. getView uses it to inflate R.layout.apklist_item when convertview is null or has no tag. The code works, but the name is a typo. PathListAdapter, CacheInfoAdapter and TrafficInfoAdapter repeat the same typo, so I want one consistent rename across all four rather than fixing a single class. Behaviour does not change: the field's type, initialisation and use in getView stay the same.

The field is private in ApkListAdapter and package-private in PathListAdapter, so those renames stay local. In CacheInfoAdapter and TrafficInfoAdapter the field is public. Any outside code that reads infater on those classes would stop compiling, so I still need to search the project for other references. A compile of the whole project is the real check here. There is no behaviour to test beyond the adapters still inflating their item layouts as before.